In the live courseware fragment, the error-display override takes a boolean named `success`, but `true` actually means "show the error overlay". As a result the branches read backwards: when `success` is true, the page is hidden and the error or empty-courseware image appears. The video-result override has the same naming issue. The parameter names should say what the flag really means, so the code reads correctly and matches the base fragment's contract. Behaviour must stay exactly the same.

Right now `showCourseWareError(success, code, errorMsg)` makes `fl_courseWare_page` INVISIBLE when `success` is true. Depending on the branch, it then shows either `iv_none_courseware` or `courseWareErrorPage`, and in the error-page branch it also hides the placeholder image. So `true` means "display the error state". Calling that `success` is misleading, and it invites someone to "fix" the conditions by inverting them, which would break the screen. `onVideoResult(success, url, vid)` plays the video when the flag is true and calls `videoController.stop()` otherwise.

I'm renaming the parameter to `show` in both overrides and leaving every condition as it is. Inverting the flag's meaning instead would mean changing the base class and every caller. A rename inside this file touches nothing outside it. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, because named arguments are matched against the parameter names of the static type at the call site. The base `BaseCourseWareFragment` probably already calls these parameters `show`, so I'll check that this rename lines it up with the base. If the base still says `success`, it needs the same treatment. For `onVideoResult`, `show` reads a little oddly next to the "failed result" comment, but I keep it consistent with the base signature.

Nothing else should need to change unless some call site passes `success =` by name, so I'll search for that. The existing tests should still pass. A test worth pinning down is that `showCourseWareError(true, …)` hides the page and shows the matching overlay, that `false` restores the page, and that `onVideoResult(false, …)` stops playback.